When I press the mode menu item while the editor is in the row-heights state, the current column widths are never dispatched; that state falls through to the generic transition to anchors. The widths entered there should be committed before the editor moves on.

In toggleMarkerVisibility, the when on mediator.currentState sends SetRowHeightsAction(mediator.rowHeights) for GridSelectionState and DisabledKeysState. It sends SetColumnWidthsAction(mediator.columnWidths) only for ColumnWidthsState. Everything else gets EditorAction.TransitionAction.ToAnchorsAction. The state the editor is in after the row heights are set is RowHeightsState, and that hits the else branch. So the menu item skips the column-widths dispatch and jumps straight to anchors. The comment above the when names the same wrong state ("ColumnHeaders"), so the mismatch is in both places.

The fix is to match RowHeightsState where ColumnWidthsState stands and correct the comment. I'm not adding a second branch, because I would first need to check whether ColumnWidthsState can ever be current when this menu item is pressed. A test should pin this down through the menu helper. It should create the grid, advance once out of DisabledKeysState, advance again from RowHeightsState, and assert that the column widths are applied before anchors are reached.